ScrollBar keeps its view width and height in fields named posX and posY, while its position is in left and top. Anyone reading the scroll math reasonably takes posY for a coordinate, not a height, which makes bounds, visibility checks and hit rectangles hard to follow and easy to break. The rest of the UI code is being moved to one naming scheme: left/top for position and width/height for size. ScrollBar should follow that scheme, and every scroll range, visibility result, hit rectangle and drawn bar must stay exactly as it is today.

Today the ScrollBar constructor stores its width and height arguments, cast to short, into posX and posY, next to left and top, which hold the real origin. Every later use reads posX and posY as sizes. configure compares posY with cellCount * cellSize to decide whether a vertical list scrolls and subtracts it to get maxPos. createItem, createItemAt and createItemWith build Waypoint rectangles from left + posX and top + posY. drawProgress places the track at left + posX + 10. isVisibleIndex divides posY or posX by cellSize depending on orientation. isVisiblePos adds posY to the window. resize does the same range math as configure, but against posX.

The logic is fine; the names are the problem. Elsewhere in the UI, posX/posY are being renamed to left/top because there they really are coordinates. For example, the slot grids in the shop and bank panels now read buttons[i].left and buttons[i].top, and drawStandardPanel gets left, top, width, height. If ScrollBar kept posX for a width, the same name would mean position in some classes and size in others, which is how off-by-a-box bugs start. So I'm renaming ScrollBar's size fields to width and height. I'm not reusing left and top, because those already hold the origin here.

I considered keeping posX/posY and only adding comments. That fixes nothing for callers who read the fields, and it works against the rename happening in the neighbouring classes. I also considered folding the size into the Waypoint bounds. That changes structure for no gain. A plain field rename keeps every expression the same, so the numbers can't drift.

There are traps. The constructor's parameters are also called width and height, so the assignments need this.width and this.height, or they become self-assignments and the fields stay zero. barLength = height - 20 uses the parameter, which holds the same value, so it's unaffected either way. The short casts must stay. resize checks width even though configure checks height for orientation 1. I'm carrying that over as it is, because this work must not change behaviour. I also need to confirm where width and height are declared for ScrollBar. If UiFactory or a class near it already declares width/height, or still declares posX/posY, I have to make sure the new fields don't shadow or collide with inherited ones, and that nothing else still reads ScrollBar.posX/posY.

Other code has to move in step. Any caller that reads a scroll bar's posX or posY as a size, and any subclass, needs updating. The related method renames in the panels are part of the same cleanup: handleInput becomes handleEvent, getActiveMode becomes getSelectedIndex, getDefaultMode becomes getLastIndex, and addChild/addWidget become addToList. They all have to compile together, or the build breaks part-way through.

A test should show that nothing observable changes. Build a vertical ScrollBar with known left, top, width, height, cellSize and cellCount. Check minPos and maxPos, including the round-up described in the comment (cell 30, 10 cells, height 100 gives 200, rounded to 210, before count * cellSize is added). Also cover the non-scrolling branch, where minPos is 0. Check that createItem returns a Waypoint spanning left..left+width and top..top+height, that isVisibleIndex and isVisiblePos give the same results at the edges, and that resize still computes its range from width.